In the quick contact list, fast scrolling makes contact photos flicker or reset. A photo load that finishes after its row has been reused for another contact wipes that row's image back to the default head. A late result for a different contact should leave the row alone.

The `imageLoaded` callback compares the callback's `tag` with the `Long` stored on the `ImageView`. When they match and the bitmap is non-null, it sets the rounded, alpha-70 photo. Every other case drops into a plain else that sets `headRes`. That lumps together two different situations. A null bitmap for the current contact should show the default head. A result whose tag no longer matches belongs to a contact the recycled view has moved away from. In the stale case the view may already hold the correct photo or a pending load, so overwriting it with `headRes` is wrong.

I'll make the else branch conditional on the tag still matching, so only a null bitmap for the current contact falls back to the head and mismatched results are ignored. I'll also update the comment to match. One risk remains: `getTag()` is cast to `Long` without a null check, so it still needs a look whether the tag is always set before the load starts. A test should load a photo for one tag, retag the view, deliver the old result, and check the view is untouched. It should also check that a null bitmap for a matching tag shows `headRes`.